When an existing coupon is opened for editing, the "who it applies to" choice on the create-coupon screen comes up wrong. A public coupon limited to certain courses but open to all students opens with "all" selected instead of "specific", so saving it unchanged could widen the coupon to every course. The edit screen should reflect the coupon's actual course scope.

In CreateCoupon's edit path, the choice between assignAll and assignSpecific is driven by editCouponModel.applicableToAllStudents. That is the student-scope flag, but those radio buttons govern course scope. Any coupon that is open to all students but kept to some courses therefore shows as "all". The fix is to read applicableToAllCourses instead. The model the edit screen works from has to carry that field, so CouponListModel needs an applicableToAllCourses field and getter beside applicableToAllStudents. I still need to check that the backend response actually fills it. If it comes back null, the `== true` check falls to assignSpecific, which is probably the more conservative default.

The test should create exactly the case that exposes the mix-up. That is a PUBLIC coupon with applicableToAllStudents true, applicableToAllCourses false and one checked course filter. The test then opens CouponCreateDiscountType in edit mode for that code, clicks through to CreateCoupon, and asserts that assignSpecific is checked. Under the old logic, this coupon would have shown assignAll.